The summary loader no longer builds against the current summary model and view model. The fields it sets on transactions, tag statistics and the summary state, and the property it reads the selected period from, do not match their present names. The summary screen needs it to compile and to show the chosen period's data again.

SummaryLoader groups expenses by date and flags the first entry of each day by comparing expenseDate with lastDate. It sums amounts per tag and expense pair into TagStatistic objects. It then picks the active period by matching uid against viewModel.uiState.value, falling back to periods.first(). The named arguments it passes are probably stale. The transaction row's flag is now called first, TagStatistic takes tagDb, and SummaryState expects stats, stat and tags where the loader still passes periods, period and categories. The selected id probably now lives in selectedStateNumber. Other code reads uiState.tags from uiStateFlow, so uiState probably no longer holds the selected id.

I am renaming at the call sites rather than adding aliases on the data classes, because the other screens already use the new names. The logic stays the same, including the non-empty fallback to periods.first(). I still need to check that nothing else constructs these classes with the old names. A test should check that an unknown selected id falls back to the first period, and that only the first transaction of each date gets first set.